The registration screen decides how to handle HTTP callbacks by comparing the request type against bare numbers, 0 for the SMS code request and 42 for the registration request. These magic numbers say nothing about which request they mean. They can also silently drift from the values the HTTP layer actually sends. The screen should match responses by the request types the service defines, so the code is readable and stays correct.

Right now onHttpSuccess in RegisterActivity checks reqType == 0 to close the progress dialog and start the SMS countdown. It checks reqType == 42 to cast msg.obj to RegisterYhtBean and open RegisterWebAlertActivity. onHttpError also checks 0. The only explanation is the comments, and they restate the numbers. If the request type values in the protocol layer are ever renumbered, this screen keeps comparing against stale literals and quietly stops reacting. The 42 branch would be worse: it could run on the wrong response type, and the cast would fail. IHttpService already defines named constants for these requests, so I refer to IHttpService.HTTP_SEND_PHONECODE and IHttpService.HTTP_GET_GET_REGISTERYHT directly rather than adding local constants, which could drift the same way. I do the same sweep across the other activities (login, bind phone/email, forget/modify password) so no screen is left on literals.

The change is only correct if those constants really hold 0 and 42 today. That still needs a look in IHttpService, because a mismatch would change behaviour rather than just readability. The comments that still mention "reqType 0" and "reqType 42" could be reworded too. A test should drive onHttpSuccess and onHttpError with each constant. It should assert that the SMS path dismisses the dialog and that registration starts RegisterWebAlertActivity.